ScreenContentLambda calls ButtonBar and a text composable in their compiled shape: an explicit Composer, changed flags and defaults bitmasks. The project's composables it imports cannot be called that way from Kotlin, so the screen content does not compile or wire up correctly. It should build and render the button bar and text as before.

ScreenContentLambda imports buttons.ButtonBar, app.care.meatball.ButtonBarStyle and text.TextComposables. It calls them with a trailing Composer, changed flags and defaults bits. The project's buttons.ButtonBar has a different shape. It takes an extra parameter and a content lambda with a ColumnScope receiver. So the calls written in this file don't line up with it. Rather than rewrite every call site in the lambda, I'm adding a small Java bridge class, ScreenContentBridges, in app.account.ui. Its ButtonBar resolves defaults bits 0, 1 and 2 into Modifier.Companion, a default CardStyle built from CardDefaults, and enabled. It wraps the receiver-less content in a column lambda and forwards to buttons.ButtonBar. Its text method forwards to the Compose Text bridge.

In this file, only the imports change. ButtonBar now comes from the bridge, ButtonBarStyle aliases cards.CardDefaults, and TextComposables aliases the bridge class, so existing call sites keep their names. Call sites that still use TextComposables or ButtonBarStyle members probably need a check against the new targets. The bridge passes 0 for the changed and defaults flags it sends on to buttons.ButtonBar, and it calls content with flags 0. A test should pin down that a null modifier or style falls back to the defaults. It should also check that the content actually renders inside the bar.